The rentals remote data source interface returns untyped `Flow<*>`. Its parameters also don't match what the repository passes: the repository sends a nullable alias and lists of id strings, not comics. The interface should carry the real paging and id-list types so repository, interface and implementation agree and compile.

Right now `RentalsRemoteDataSource` declares `getPaging` with a non-null `query: String` and returns `Flow<*>`. It declares `visible`, `invisible` and `remove` as taking `List<Comic>` and returning `Flow<*>`. The repository interface already speaks in `ids: List<String>?` and a nullable alias, and it expects `PagingResponse<Comic>` back. So the data source is the mismatched layer. Nothing can rely on the star-projected return types either. I'm aligning the interface with the repository. `getPaging` takes `query: String?` and returns `Flow<PagingResponse<Comic>>`. The three mark operations take `ids: List<String>?` and return `Flow<List<String>?>`. That lets the repository simply forward the ids instead of rebuilding `Comic` objects it doesn't have.

The implementation has to follow. It should stop mapping comics to ids and pass the given ids straight into the request objects, then emit those same ids back. A null query needs handling: `orEmpty()` before trimming means null is treated like a blank query and sends no search. The repository overrides need the matching return types. Probably other call sites that passed comics need a look too. Tests should pin down three things. A null or whitespace-only query produces no search parameter. Each mark call emits exactly the ids it was given, null included. An empty list still makes a request.